The hot-fix hooks in our list adapters still call the patch object's `accessDispatch` method. Patch redirection in these adapters needs to go through `dispatch` instead, in every adapter and for every method. That keeps the patch interface consistent across the app, so patched behaviour is actually applied.

Each adapter method starts by asking `PatchDispatcher.getPatch(classId, methodId)` for a patch. If one exists, it forwards the method index, the boxed arguments and `this` to `accessDispatch`. It then either returns early or casts the result to the method's return type. In this station adapter that covers `setStations`, `getView` and `onClick`, with ids 377/1–3. The entry point is now `dispatch`, so every call site has to be renamed. The arguments, the index, the cast and the early return stay the same. The position is still boxed with `new Integer(position)` and passed in the same array order. Renaming is enough because the calling convention itself is unchanged.

The same edit goes into the passenger select and picker adapters, the transfer plan A and B adapters, and other files. The anonymous click listener in the passenger select adapter uses id 328 and needs it too. Any class that still calls `accessDispatch` probably fails to compile once that method is gone from the patch type, so a full build is the first check. A useful test installs a patch for 377/2 and confirms that `getView` returns the patch's View. It should also check that with no patch installed, the original code runs.